Offset and story downloads break when the server sends formatted JSON or an unexpected shape. A pretty-printed body that spans several lines is not recognised as JSON at all, so valid data is never cached. A body that is valid JSON but whose top level is not an object, such as an array, crashes the response handler instead of reporting a failure. Multi-line JSON should be accepted, and any non-object or unparseable response should reach the caller's error callback.

Both onResponse handlers in ResourceLoader take a body of at least two characters, parse it with JsonParser, cast the result to JsonObject and read "content". The existing comment already admits the cast throws ClassCastException when the top level is not an object. Nothing catches that, so a body like "[]" throws out of the Volley callback and the caller hears nothing. A malformed body would throw JsonParseException the same way. Separately, the JSON_REGEX used by NetworkClient, BaseJson and JsonSerializeObject lacks DOTALL, so ".*" stops at a newline and pretty-printed JSON fails the check. I'll add Pattern.DOTALL to all three copies.

In both handlers I'll wrap only the parse-and-cast in a try that catches JsonParseException and ClassCastException. Either one calls callbackOnError.onErrorResponse with a VolleyError("illegal json response") and returns before anything is written to the local cache. I could check isJsonObject() before casting, but that would not cover parse failures. A missing "content" key still gives a null element, which Gson writes as "null". I'll keep that behaviour and update the comment. Tests should check several things: a multi-line offset body ends up cached as compact content, an array offset or an array story reaches the error path, and BaseJson and JsonSerializeObject both accept JSON that contains line breaks.